Across the app, several variables carry names that misstate what they hold. In the location info screen, the label showing the location mode is called `powerlocaction`, which reads like a typo mixing "power" and "location". Other places have the same kind of problem. Rename these so each name says what the value is. Readers should not mistake the location label for the power-save one, and behavior must stay the same.

In LocationInfoFragment, two TextViews come from the same `R.id.ConfigName01` id. One is found inside `powersave` and one inside `locmode`. The first is `powersavetext`. The second is `powerlocaction`, and it is the one that gets the location-mode text: `LOCMODE_LABEL_TITLE` followed by `locModes[0]` when `AppConfig.locationMode == -1`, and `locModes[1]` for any other value. That name suggests it belongs to power-save, and it is misspelled. I'll rename it to `locationModeText`. The lookup, the Auto/Off branching and the strings all stay exactly as they are. I'm not touching the redundant StringBuilder wrapping either, so this stays a pure rename. The variable is local to the method, so no other file depends on it.

The same cleanup runs elsewhere. `userId`/`userIdValue` holds what is stored as the password and becomes `credential`/`userCredential`. The cursor misnamed `frequencecursor` becomes `useridcursor`. The `tag` and `arg0`/`arg1` parameters in the joint listeners become `jid`, `dialog` and `which`. The vague scale names in the image picker become `selectedScale`/`previewScale`. Stored preference keys such as "lastpassword" and "passwd" must keep their names so saved data still loads. There's nothing new to test. A build plus a check that the location label still reads Auto only for -1 and Off otherwise is enough.